The helper that cleans section and collection names for category labels has a name saying it returns the value inside brackets. It probably returns the text before the bracket. Callers and reviewers are misled about what the labels show, so the helper should get a name that matches its behaviour.

Every category label goes through `extractValueInBracket`: the trending pager, the search result fragments for photos, videos and news, the photo consumption header, the top slider, and the home collection cards. The news fragment and the top slider also pass the result as `consumtion_title`. The name suggests the bracketed part is kept, but the visible labels are probably the leading text. I need to confirm that in the util before renaming. If the behaviour really is "text before bracket", renaming to `textBeforeBracket` fixes the misreading without touching any display logic. The call sites keep their existing empty checks and fallbacks.

I prefer a plain rename over keeping a deprecated alias, so the misleading name is gone. That means every import, call and KDoc or comment that mentions the old name has to change, including files beyond this adapter. Any test should pin down the result for a bracketed name, a name with no bracket, and an empty string.